On the reservation screen, two things misbehave. First, in the contact dialog, entering a valid name with an invalid phone number, or an empty name, still overwrites the stored contact details even though the save is rejected. A failed save should leave the previous name and phone untouched. Second, the displayed total price sometimes shows floating-point noise such as many trailing digits instead of a clean two-decimal amount.

In onSave, I read the name and phone fields straight into the activity's name and phone members before validating them. When the name is empty or RegexUtils.isMobileSimple rejects the phone, the method toasts and returns early, but the members already hold the bad input. Anything later that reads name or phone, probably the reservation submission, then sees values the user never confirmed, while tv_user_info still shows the old ones. The fix is to validate into local variables and only assign the members once both checks pass, just before updating tv_user_info and dismissing userDialog. I don't need to touch the dialog fields themselves.

For the price, I compute totalPrice as price times count in plain double arithmetic, and then concatenate it into tv_total_price. Binary doubles make products like 0.1 × 3 come out with long fractional tails. Formatting only the display would leave totalPrice itself imprecise, and it is probably used elsewhere, e.g. when creating the order. So I multiply with BigDecimal.valueOf for both factors, round to two places with HALF_UP, and store that double. A test should cover a price whose naive product has a long tail, checking the text and field, and an invalid phone leaving name and phone unchanged.